When the TV schedule is refreshed after a successful fetch, the tables are cleared and then refilled one row at a time. Other threads, such as the highlights' slides and cells, can read during that window and see an empty or partly filled schedule. Readers should only ever see the old schedule or the complete new one.

Right now, once the request succeeds and the cookie is stored, the service calls apagarTabelas, then does createOrUpdate on GradeProgramacaoDao and loops over the programs, linking each to the grade and saving it through ProgramasDao. Each of these statements commits on its own, so a reader on another thread can hit the gap after the wipe, or partway through the loop. The fix is to wrap the wipe and the refill in a single ORMLite TransactionManager.callInTransaction on ProgramasDao's connection source, with the callable returning null. I'm not adding locks or swapping in a cache, because the database can already give this atomicity itself.

Whether readers really see the old data until the commit depends on the SQLite connection source, which still needs a check. If an exception happens inside the callable, the transaction should roll back and leave the old schedule in place; it then reaches the existing catch and imprimirErroConsole. ProgramaAgendado rows are still not cleared. A test should fail an insert partway through and confirm the earlier rows survive unchanged.